Connection states are passed around the app as bare integers. NoneDeviceFragment posts 3 for connecting, 6 for connected and 7 for disconnected, and LxHomeFragment posts 7 on disconnect. Nothing at the call sites says what 3, 6 or 7 mean. If the meaning of a value ever changes in one place, the other screens quietly stop matching it. Request identifiers such as the ANC, transparency and EQ info bytes have the same problem. The codes should be readable and defined in one place, and every screen should agree on them. What the app does must not change.

In NoneDeviceFragment, the observer on DeviceConnectionData maps the raw status to a history-device panel state. A status of 0 or 3 becomes panel state 3, 6 becomes 1, and 7 becomes 2. The BLE callbacks in the same fragment post 7 from onBleDisconnected and 6 from onNotificationSetupComplete. Before either callback arrives, the fragment posts 3 right away so the connecting panel shows first. LxHomeFragment posts 7 on disconnect. These magic numbers are a contract shared across files, but nothing names them. The connection data is owned by DeviceRepository, so I'll define STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED there and reference them everywhere. Putting them in each fragment would just copy the problem. For the request bytes, InfoRequest is the natural home for names like INFO_ANC_GAIN, INFO_TRANSPARENCY_GAIN and INFO_EQ. LxEqualizerActivity will use INFO_EQ for its DeviceModeRequest.

The constants must keep exactly the old values: 3, 6 and 7 for the connection states, and 19, 20 and 4 for the info bytes. Any other code that compares against these numbers has to keep working. That includes the repository and other observers, which probably also use literals and still need a check. I'll leave the 0 in the NoneDeviceFragment condition as a literal, because I don't know a name for it yet. The panel states 1, 2 and 3 are a separate, local UI code space and stay as they are. Renaming them at the same time would blur two different meanings. The INFO_ constants have to fit the byte parameters that InfoRequest and DeviceModeRequest take, so their types need checking.

A test should pin down the constant values against the old literals. It should also drive the observer in NoneDeviceFragment and check three mappings: the connecting state gives panel 3, connected gives 1, and disconnected gives 2.